Choosing an item in the skin list's context menu can crash when no current skin is set, even though the handler means to do nothing in that case. The listener also builds debug strings that are never used. Menu clicks without a current skin should be ignored quietly, and the unused strings should go.

In onMxMenuItemClick, the first statement builds str1 from the tapped row's SkinInfo tag and from skinView.currentSkin.packageName. Only after that does it check skinView.currentSkin != null. So the null guard does nothing: a null currentSkin throws before the check runs. str1 is never read or logged. I could move it inside the guarded block, but it has no purpose, so deleting it is the right fix. Deleting it also drops an extra cast and dereference of the row tag in the click path.

The str string in the create-menu callback is dead in the same way. Removing it changes no behaviour, because skin.packageName is still read in the condition that decides whether the menu appears. This matches the other unused locals and debug strings being cleaned out across the skin settings code.

A test should call onMxMenuItemClick with currentSkin null and confirm it returns without throwing. With a skin set, the uninstall and update handling should stay as it is.